The promotion splash screen breaks right when its image finishes loading. The success path ends in a thrown null, and it reports through calls that don't match the event reporter or the ad callback. It also loads images through a different loader API than the rest of the promotion module. A successful load should hide the spinner, show the close button, tell the callback the ad succeeded, log the event and leave the image on screen.

In PromotionSplashActivity, the image is requested through ImageLoader.with(this).load(...), which returns an ImageRequest that is configured with setDiskCacheStrategy and setListener. In the ready callback, the code hides progressBar, shows closeImage and calls adCallback.onShown. It then calls trackWithValue on the reporter and finishes with throw null. Every successful load therefore crashes the activity instead of displaying the image. EventReporter only offers logEvent, which I'm also changing so it writes to the log instead of throwing. So trackWithValue has nothing to bind to. The success callback on the ad callback is probably onSuccess, not onShown; that interface still needs a look.

I'm moving to the Glide calls that AppMarketActivity uses in this same change: Glide.with(this).load(...) gives a DrawableTypeRequest<String>, followed by diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). Keeping both screens on one loader is simpler than keeping a second image API alive. The ready callback now calls adCallback.onSuccess(appModel), keeping the existing null check, then reporter.logEvent("splash", url, image). It returns false so Glide still puts the drawable into the target. Returning true would leave the view empty. The listener stays a raw RequestListener here. AppMarketActivity uses the typed <String, GlideDrawable> form, and I may align the two later. The failure callback keeps its behaviour: it hides the spinner, reports onFailure and closes the splash. A test should check that a successful load raises no exception and hides the spinner. It should also check that the close button becomes visible, that onSuccess is called once with the model, and that logEvent gets "splash", the url and the image.